On the map, once a car's Intercom row is tapped it stays disabled if the car is off-line, if the microphone permission is refused, or after the talk window closes. The user then cannot try again without reopening the car's popup. Intercom should become tappable again in each of these cases.

Tapping Intercom appears to disable the trigger view while the request is handled. In `onRequestPermissionsResult`, request 1 posts the "talk" `MarkEvent` only when the first result is granted. Any other outcome does nothing, so a refused microphone leaves the row dead. I'll add an else branch that calls `mMapFragment.permissionDenied()`. The fragment is the one that owns `mTriggerView`, so it should decide what to re-enable. I still need to check that `permissionDenied` actually re-enables that view. The same gap exists in the fragment's other paths. `onInterCom` returns early for an off-line car after the toast, so it has to re-enable the view first. `permissionAccess` has to re-enable `mTriggerView` when the `TalkPopView` is dismissed. An empty `grantResults` array counts as a refusal here.

The test should pin down three things. First, an off-line car shows `map_tip_offline` and its Intercom stays enabled. Second, answering the last requested permission with `PERMISSION_DENIED` leaves Intercom enabled. Third, after the permission is granted, tapping the same view opens the talk window.